The database layer does not build against the ORMLite library the project depends on. The helper it is initialised with, the string wrapper used in update builders, and the single-letter comparison calls on where-clauses (`D`, `o`, `B`) are unclear names that probably resolve to nothing the library provides. The same problem appears in neighbouring classes. I want this code written against ORMLite's real API, with the comparison meaning made explicit. Expired-token cleanup, range deletion of old transactions, and merchant-name updates must behave correctly, because they decide which rows are kept or removed.

Today `DB.initialise` builds its singleton from `HelperFactory.getHelper(ctx, DBHelper.class)`, imported from an `ormhelper` package. The sales-notification updates wrap merchant name and location in `WrappedString`. The delete builders chain calls named `D`, `o` and `B` onto `where()`. None of these are names ORMLite exposes, so the file probably cannot compile against the library on the classpath. Even where it might, nobody can tell what `D("createDt", expired)` compares without guessing. The sibling classes have the same problem: `SystemParam` uses `p()`, `l()`, `Q()` and `r()` on builders, and `DekSecurityManager` calls a `TransactionHelper`.

One option is to add small shim classes under those unclear names so the current calls keep working. I would rather not. It adds a layer whose only job is to hide the library, and it keeps the comparison operators ambiguous. Calling ORMLite directly makes each query readable on its face. That means `OpenHelperManager.getHelper` for the helper, `SelectArg` for bound string values, and `lt`/`ge`/`le` on `Where`. It also lines this file up with what `SystemParam` and `DekSecurityManager` are moving to: `where().eq(...).prepare()`, `deleteBuilder.delete()` and `TransactionManager.callInTransaction`.

The real judgement is choosing the operators, since the old names do not say what they meant. For the token and NOF-token cleanup, the value is an expiry cutoff on `createDt`, so rows created before it should go. I read that as strictly less-than and use `lt`. A row stamped exactly at the cutoff survives, which seems the natural reading of "expired". For the transaction pruning, the bounds are named `minIndex` and `maxIndex`, so `ge` on the lower bound and `le` on the upper gives an inclusive range on `ID`. Getting either end wrong would silently keep one stale row or delete one row too many. These bounds are the part to review closely.

For the merchant fields I switch to `SelectArg`. `updateColumnValue` given a plain string would inline it into the SQL. Card-acceptor names and locations can contain apostrophes or other characters that break or distort the statement. Passing them as a bound argument avoids that. I leave `approvalCode` and `status` as plain values, as they are now, and the `strTransDateTime` branch is untouched. The cleanup-loop structure, the logging of the delete count, and the `initialise` null check all stay the same.

Beyond this file, the other changed classes need the same treatment so the module builds as a whole. Those include the hex and logging helpers renamed in `DeviceIdProvider`, `DekSecurityManager` and `SystemParam` (`HexUtil.bytesToHex`, `LogHelper.log`, `Logger2`). Other callers of the old wrapper or helper names probably exist too and still need a look. I should also check whether anything releases the helper: `OpenHelperManager` keeps a usage count, and the singleton here never gives it back. That is probably fine for a process-wide instance, but it is worth confirming.

Tests should pin down the boundaries. A token whose `createDt` equals the cutoff is kept, and one a moment earlier is deleted. Transaction pruning removes the rows at `minIndex` and `maxIndex` and leaves those at `minIndex - 1` and `maxIndex + 1`, and only for the matching `issuerId` and `cardID`. A sales notification with an apostrophe in the acceptor name updates the row and stores the text unchanged. Calling `initialise` twice still yields one instance.